The reading database reads its three tables (sessions, own texts, settings) in more than one place, and the copies do not work the same way. The Kotlin query functions use fixed column lists and read cursor columns by position, while the reading backup has its own readers that look columns up by name. If a column is added or reordered, these readers can drift apart and silently build wrong entities. I want one row reader per table that every read path uses, with the same results, ordering and flow updates as today.

Right now each read in this file builds a SimpleSQLiteQuery, passes it through the private readRows helper, and turns each row into an entity with sessionOf, ownTextOf or settingOf. Those mappers read by index, so they only work together with the hand-written SESSION_COLUMNS string and the inline column lists for own texts and settings. The backup's ReadingSessionCallable and OwnTextCallable carry a second copy of the same mapping, which looks columns up by name with getColumnIndexOrThrow. The app already has name-based row readers for each table: SessionListCall, OwnTextQuery and ReadingSettingsCallable. So there are up to three ways to turn a row into an entity, and the positional one breaks the moment a column moves.

My plan is to make those existing readers the only mapping. Each query function takes a pooled query from B3.a_2.r with the SQL and its argument count, binds any arguments through A(value, index), and hands it to the matching reader. It then passes that reader to CoroutinesRoom.createFlow, or to CoroutinesRoom.execute using the overload that takes a null cancellation signal. Because the readers look columns up by name, the SQL can become SELECT *, and the column strings, readRows, intOrNull and the three mappers all go away. I could instead keep readRows and just switch the mappers to look up by name. That would still leave the backup readers as a separate copy, though, and would bypass the query pooling the readers already handle, so delegating is the cleaner choice.

The lifecycle of the pooled query is the subtle part. A flow runs its callable again every time the table changes, so the reader must not release the query after the first read. One-shot reads must release it, or they leak. The readers choose this with their last argument. SessionListCall mode 1 and ReadingSettingsCallable kind 1 keep the query for a flow, while mode or kind 0 releases it. OwnTextQuery uses variant 2 for the flow and variant 1 for a single row, and the backup's variant 0 reads all rows and releases. I will note these meanings beside each section so nobody swaps them. OwnTextQuery's call result is probably untyped, so observeOwnTexts and getById need unchecked casts to Callable<List<OwnTextEntity>> and Callable<OwnTextEntity?>. I will suppress those warnings locally.

Argument binding has to stay exact. getUnsynced binds 0 to parameter 1 for synced = ?, and getById binds the id to parameter 1. Ordering stays as before: sessions by epochMs DESC for the flow and ASC for unsynced, and own texts by updatedAt DESC, id DESC. getById must still return null when no row matches, which now depends on how variant 1 handles an empty cursor. Nullable session columns such as textId, titel, wpm, stufe and wert must keep coming back as null rather than zero. That now rests on SessionListCall's mapping, so I need to confirm it.

Other code needs a few changes too. The ReadingDatabaseHelper functions switch from __db to db, and I am dropping the extension property that aliased __db as db. I still need to check that the helper exposes db itself; otherwise that must be added elsewhere. The backup's ReadingSessionCallable and OwnTextCallable should become thin wrappers that build a SessionListCall or OwnTextQuery with the same owner, query and mode, so their own mapping and finalize logic disappears. The write side stays untouched: runStatement and the insert adapters, statsDao, sessionDao and textDao.

Tests should cover several points. observeSessions, observeOwnTexts and observeSettings should emit a fresh list after each insert or delete, which proves the flow's query is not released early. getUnsynced should return only rows with synced 0, oldest first. getById should return the row for a present id and null for a missing one. A session with every nullable column null should come back with nulls. Repeated one-shot calls such as getAll should keep working, which guards against a query being released twice.